The catalog region sync has fallen out of step with the shared types it depends on. Section headers are now parsed inside the catalog package, category labels expose a code and a title, and the country resolver takes different arguments. The sync has to build against these types again and keep resolving each item's country from its category label, so that region data stays correct for both adult and regular catalogs.

Today syncCatalogItems reads batches of 500 items, using itemsAfterInRegion with "OTHER" for adult catalogs and itemsAfterWithoutRegion otherwise. For each item it caches the parsed category labels per playlist, section and generation key, so later batches skip the query. It then calls RegionResolver.resolveCountry with named arguments: the item name, label?.countryLabel() and label?.emoji. The labels come from app.common.SectionHeader.fromOriginalName. That parser and those label members no longer fit. I will use the package-local SectionHeader.parse and pass label?.code and label?.title as the second and third arguments. A call by position loses the guard that parameter names give, so I need to check that resolveCountry really expects the code before the title. If label is null, both arguments are null, just as the old emoji and name arguments were.

The DAO queries do not currently return types the compiler can use here, so I cast the batch to List<ItemRegionRow>, with an unchecked suppression, and the category result to List<CategoryRow>. Because of erasure, a wrong element type would fail only when an element is read, not at the cast itself, so the DAO return types deserve a look. The caching, the batch loop and the transactional updateRegions call stay as they are. A test should check that an item's country comes from its category label's code and title, that categories are queried once per key across batches, and that adult syncs use the "OTHER" path.